The remote-control screen tests cover starting and pausing the robot, but nothing checks the directional pad. That leaves hold-to-drive and release-to-stop unverified, so a regression in steering, or a robot that keeps moving after the finger lifts, would go unnoticed.

In this panel test the control activity gets exercised through the start button: a tap, then a check that dp "105" reads "pause" and that start is no longer selected. The touch pad, view_touch, never receives input, so the mapping from a touch position to a direction command on dp "111" is untested. So is the stop command that should follow when the finger lifts. A press-and-hold control acts on touch down and up, not on click, so a plain tap helper can't drive it. I'll add a shared helper in LdsPanels that first uses UserTap to check the pad is visible to a user. It then dispatches one raw MotionEvent at the pad's lower-left area, a quarter of its width across and three quarters of its height down, and idles afterwards.

The test should pin two states. After ACTION_DOWN, dp "111" reads "left". After ACTION_UP, it reads "stop". The expected direction depends on where the pad's wedges sit, and I'm inferring that this point falls in the left wedge, so that needs confirming against the view code. The M7 control test in A900M7JobsTest should get the same check through the same helper, so both panels stay covered. I'm not adding ACTION_CANCEL here; it probably also needs to stop the robot and is worth a look.